In the hierarchy screen, the listener that watches the parent fragment manager's back stack is never unregistered. Each time the fragment's view is recreated, for example after navigating away and back, one more listener piles up on the parent manager. Old listeners keep a reference to a stale fragment and view state, and they keep toggling the back callback and options menu. The listener should live exactly as long as the view. Also, tearing down the view must not crash if the tree view was never created.

Right now, while the view is being set up, I pass a lambda to fragmentManager?.addOnBackStackChangedListener and keep no reference to it. That means there is nothing to hand to removeOnBackStackChangedListener later. The parent FragmentManager outlives this fragment's view, so every view creation registers another listener. Each one checks for SelectUsersFragment.TAG and sets backPressedCallback.isEnabled and setHasOptionsMenu. Listeners left over from earlier views keep doing this against callbacks that belong to views already destroyed. The childFragmentManager listener is tied to this fragment, so it is probably less of a concern, but I'll look at it separately.

My fix is to store the listener in a nullable field, parentBackStackListener, build it as a FragmentManager.OnBackStackChangedListener, and register it with `also`. In onDestroyView I remove it from fragmentManager and set the field to null. This pairs the registration with the view lifecycle, just as the back-pressed callback is already bound to viewLifecycleOwner. I considered moving the registration into onCreate and removing it in onDestroy. I decided against it because the listener touches backPressedCallback, which is set up per view, so view scope fits better. While I'm in onDestroyView, the line treeState = treeView.saveState throws if the lateinit treeView never got initialized, for example when the view is destroyed before any hierarchy emission builds the tree. I'll guard it with this::treeView.isInitialized.

A test should recreate the view several times and then push and pop SelectUsersFragment on the parent stack. It should check that only the current view's callback responds, and that no earlier listener runs against a stale callback. A second test should destroy the view before any tree is built and confirm nothing crashes.